When a place refresh fails, the loader swallows the error silently, so nothing appears in the device log and the cause cannot be diagnosed. Each failure, whether an API error, a parse error, an invalid response or anything unexpected, should leave a logged message with its stack trace.

Right now the `run` method of `PlaceRefreshLoader` catches `ApiException`, `JSONException`, `ResponseException`, `org.apache.a.f.d.q` and a generic `Exception`, and every handler simply returns or falls through. When a refresh goes wrong the screen just fails to update, and nothing tells us why. The fix is to write each failure to the Android log with `Log.e` under a single tag, "PlaceRefreshLoader", and to pass the exception so the stack trace is kept.

I keep the separate catch blocks rather than folding them into one, so that each message says what kind of failure it was: a fetch failure, a parse failure, an invalid response, or a general refresh failure. The `org.apache.a.f.d.q` type has an unclear name. It sits next to the fetch-related catch, so I probably treat it as a fetch failure too. The control flow stays as it is, because each handler still returns or falls through, and the only new dependency is the `android.util.Log` import. There is little worth unit testing here beyond checking that a thrown exception still ends the thread quietly.